PromotionEnterView passes raw integer literals to Android APIs. Orientation is set with 0, the star view's layout params use -2, -2, and visibility is set with 8 and 0. A reader has to know the platform's values to follow the code, and one doc comment explains GONE as "(8)". The code should say what it means with the named framework constants and behave exactly as it does now.

In `init`, the view calls `setOrientation(0)` and builds the star view's `LinearLayout.LayoutParams` with `-2, -2`. In the method that applies `deteilData`, a `dan_score` of zero or below leads to `setVisible(8)` and an early return, and otherwise the dan fields are stored and `setVisible(0)` is called. These are the framework values HORIZONTAL, WRAP_CONTENT, GONE and VISIBLE. Swapping in `LinearLayout.HORIZONTAL`, `LinearLayout.LayoutParams.WRAP_CONTENT`, `View.GONE` and `View.VISIBLE` gives identical compiled values, so runtime behaviour is unchanged. The Javadoc on `setVisible` calls GONE "(8)". I'll drop the number, since it means nothing once the code uses the name.

I'm leaving `getDimensionPixelSize(2131296435)` alone on purpose. It is an opaque resource id whose name is unclear to me, and guessing an R field would risk pointing at the wrong dimension. The rest of `setVisible`, which swaps in GONE while `canVisible` is false, also stays as it is. Nothing outside this class needs to change.

A test only needs to pin down that behaviour is preserved. After `init` the view should be horizontal and the star view's params should be wrap_content in both dimensions. A non-positive `dan_score` should leave the view GONE with the earlier dan fields untouched, and a positive score should make it VISIBLE.